Other parts of the app have no clean way to ask the theme host which palette is active, whether dark mode is on, what theme colour is chosen, or which background mode is set. They also cannot pick a new theme colour and have the theme re-applied. Today they would have to reach into preferences directly. This host should expose that state and accept a colour change that saves it and updates the theme at once.

Right now `ThemeHost` reads `KEY_BACKGROUND_MODE` and `KEY_THEME_COLOR` straight from `preferences` inside `getWallpaperMode` and `getWallpaperColors`. Those methods return boxed `Integer`s shaped for the wallpaper contract, where a colour of 0 becomes null. `palette` and `darkMode` are fields with no public getter I can rely on. I'll add plain int accessors for the colour and the mode, and getters for the palette and the dark flag. The two wallpaper methods will then delegate to the int accessors, so each preference key is read in one place. Their results stay the same: the mode still defaults to 0, and a zero colour still maps to null.

For setting a colour, I'll write it with `edit().putInt(...).apply()` and then call `ThemeTarget.applyTheme(this, false, notifyAlways, null, null, 12)`. I'm copying the meaning of the `false`, nulls and 12 from the existing calls; their exact meaning is unclear and needs a look. `apply()` persists asynchronously, but it probably updates the in-memory values right away, so `applyTheme` should see the new colour when it reads it back. Tests should check three things. Setting 0 should make `getWallpaperColors` return null, and a non-zero colour should come back unchanged. The mode accessor and `getWallpaperMode` should agree, including the default of 0.